Many classes take a project-specific `BrandCoroutineScope` type where what they really need is a standard coroutine dispatcher. That makes them awkward to wire and test against ordinary kotlinx dispatchers. StandardBrowserPresenter should depend on the standard dispatcher type and on Circuit's own navigator instead of local aliases.

Right now StandardBrowserPresenter's constructor takes `coroutineContext: BrandCoroutineScope`, and its `Navigator` import points at an `unnamed` package type rather than Circuit's. The presenter already implements Circuit's `Presenter`, so using Circuit's `com.slack.circuit.runtime.Navigator` keeps it consistent with the runtime it lives in. `BrandCoroutineScope` is subclassed as if it were a dispatcher, for example by `AbstractExecutorHolder` and `CoroutineDispatcherBase`, and `limitedParallelism` is overridden on it. So replacing it with `kotlinx.coroutines.CoroutineDispatcher` at the injection point is the honest type, not a wrapper.

The rename has to happen across the codebase in one sweep. That covers the repositories built on `CachedRepository`, `DispatcherExecutor`, `FeatureFlagsGate`, `SuspendCaller` and `BulkTransferExternalRegistries`. Otherwise the DI graph binds one type in some places and the other elsewhere. I still need to check the DI module that provides the dispatcher, and confirm that nothing remaining references `BrandCoroutineScope`. A test should pin down that the presenter builds with a test dispatcher and that its back/navigation behaviour goes through Circuit's Navigator.